Test setup for a logged-in session is spread across helpers. Some tests pass raw server tokens to a separate steps class, and others do their own HTTP calls and field typing. The ads tests in BaseTwineActivityAdsTest should start a logged-in app through the driver by user id, like the rest of the suite. That way setup reads the same everywhere and token handling stays in one place.

Right now BaseTwineActivityAdsTest imports testing.CoreSteps and calls CoreSteps.startLoggedIn(driver, AppRoutes.DEMO_TOKEN) in two places. One is the banner test for an expired power account, which keeps the returned MainActivity to find R.id.adView. The other is the interstitial-count test, which ignores the return value. The other tests are moving to AppDriver.DEMO_ID and driver-level helpers such as logIn, launch, type and tap. So CoreSteps is probably on its way out, and these calls need to follow.

I'll switch both call sites to driver.startLoggedIn(AppDriver.DEMO_ID) and drop the CoreSteps import. AppRoutes stays imported because setAds is still used. The new method has to return the MainActivity, since the banner test reads adView from it. It should behave like the old helper, log-in included, and I still need to check whether it handles the login-bonus dialog the way InboxSteps seems to. Both tests should behave as before: the banner shows within 10000 ms and hides on purchase, and the interstitial count logic is unchanged.